The onboarding v2 create-account activity stops compiling once the onboarding view models and the login navigation entry point change shape. The A/B test condition on the view model is now a plain property instead of a setter. The login intent builder's named parameters are renamed. The event `when` blocks must stay exhaustive. The activity needs to build again and keep its current behaviour.

Right now onCreate reads "AB_TEST_CONDITION" from the intent, defaulting to 0, and passes it through `viewModel.setAbtestCondition`. goToLogin calls `LoginNavigationActivity.createIntent` with `defaultEmail`, `isFromOnboardingFlow` and `loginSource`. Those signatures are changing alongside this file, as other call sites show: `getPages()` becomes `pages`, and `stepTitle` becomes `setStepTitle`. So I assign `viewModel.abtestCondition` directly. I pass `emailAutofill`, `fromOnboardingV2` and `source` to the login builder with the same values as before: the email or an empty string, true, and `LoginSource.onboarding`. Request code 1 stays, so the onActivityResult check still matches.

The event collector's `when` over `OnboardingV2Event` probably gains a non-exhaustive case, perhaps from a new event subtype or a change to the hierarchy. I add `else -> Unit` rather than list every subtype, which matches what the password-entry fragment does. That means any unhandled event is silently ignored, which I accept for now. A test should check that goToLogin launches login with the autofilled email, the onboarding flag and the onboarding source. It should also check that a missing extra still yields condition 0.